The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`. As written, these bind methods either fail to compile or depend on a nested class that does not line up with the generated resources. This affects DialogFilterByBottomV2Binding and the sibling bindings for sort, filter, disclaimer, title/subtitle and late-waypoint layouts. Each binding should resolve its child IDs against the standard generated ID class, so the layouts bind normally and a missing view is still reported under its resource ID.

In `bind`, DialogFilterByBottomV2Binding works through a labelled `missingId` block. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. After the break, `id` holds the first absent view, and the error names that view. Every one of those assignments reads from `R.ViewIds`: btnApplyFilter, cb_delivery, cb_pick_up, cb_rpu, cb_rts, ivClose, layoutHeader, layoutTitle, layoutViewDragHint, llTimeSlots, order_tag_container, tv_clear_all, tvJob, tvTag, tvTitle and viewDragHint.

The problem is the container name. Android's resource compiler puts view IDs in the `id` nested class of `R`. I don't know what `R.ViewIds` is meant to be. If it doesn't exist, nothing compiles. If it does exist, it duplicates the real IDs and could drift from them. In either case the binding ought to read the integers that the layouts actually assign.

The fix is to change each reference to `R.id.<same name>` and leave everything else alone. I considered adding a `ViewIds` alias class or a shared helper to map names, since the repeated pattern invites that. But both would add an indirection layer that differs from what every other generated binding does, and both would have to be maintained by hand. A direct rename keeps these classes shaped like standard view binding output.

A few behaviours have to stay exactly as they are. The lookup order stays the same. The comment notes that order decides which view gets reported when several are missing, so I must not reorder anything while editing. The type of each local is unchanged: `PrimaryV2Button` for btnApplyFilter, `AppCompatCheckBox` for the four checkboxes, and so on. That means a view carrying the right ID but the wrong class still raises ClassCastException rather than the missing-ID error. The search still starts from `rootView`.

The same substitution has to go into every sibling binding that uses `R.ViewIds`. That includes DialogSortByV2BottomBinding, where ids like radio_group_holder and tvTitle map to differently named fields, which is fine because only the ID source changes. It also includes FilterByBottomBinding, whose ll_layout_buttons maps to the field layoutButtons, plus TitleSubtitleItemBinding, DialogDisclaimerBinding and LateWaypointItemBinding. I still need to search the whole project for any remaining `R.ViewIds` reference. Once nothing uses it, I also need to check whether a `ViewIds` definition exists somewhere and can be removed. Every name used has to exist as an `android:id` in the matching layout XML, otherwise `R.id` won't contain it. I'll confirm that for each binding.

A test should inflate each layout and call `bind`, asserting that every field is non-null and has the expected type. A second check should remove one required child, for example tvJob, and assert that the resulting exception names that resource ID. With two children removed, it should report only the one looked up first.